Several unit conversions in this utility class (free and total memory, free and total disk space, private dirty memory, CPU temperature) wrap their integer operands in explicit float casts that add nothing, because Java already promotes those values to float in each expression. The casts make the arithmetic harder to read and suggest a conversion matters there when it does not. Please tidy these expressions so they read as the plain conversions they are. The results must not change at all: same rounding, same float precision, same return types, and the same -1 failure values.

Each conversion multiplies or divides a whole-number reading by a float constant. The memory and disk helpers multiply a byte count by `MB` (9.536743E-7f, i.e. 1/1048576) and pass the product to `Math.round`. `GetMemory` multiplies `getTotalPrivateDirty()` by `K` (1/1024). The thermal loop divides `reading` by 1000.0f when it exceeds 150 and otherwise assigns it directly to `cputemp`. In every case the operand is first cast with `(float)`.

These casts are redundant. `availableBytes` and `totalBytes` are declared `long`, and `availMem`, `totalMem` and the private dirty value are probably `long` or `int`. When such a value meets a float operand in `*` or `/`, binary numeric promotion converts it to float exactly as the cast does. Assigning an integer `reading` to a float `cputemp` is a widening conversion that needs no cast either. So I can drop the casts and leave the constants, the comparisons and the control flow as they are.

The main thing to check is overload resolution for `Math.round`. With the cast, the argument is float and `round(float)` is chosen, returning an int that widens to the `long` return type. Without it, `long * float` is still float, so the same overload is picked. It would not move to `round(double)`, and the rounding does not change. Precision is also unchanged. Large byte counts lose the same low bits whether the cast is written out or implied. I am only changing expressions, not the type of `MB`, `K` or any local, because promoting to double would alter results slightly and is not the aim. The early return of -1 in the catch paths is left as is.

A test should fix current outputs. 2147483648 bytes gives 2048 from the memory and disk helpers. 204800 kB gives 200.0 from `GetMemory`. A thermal reading of 45 gives 45.0, and 45000 gives 45.0. The -1 failure values need pinning too. The same assertions should pass before and after the tidy-up.